On the apartment detail screen's real trade price tab, quickly switching the trade type, area type or order filter can leave the list showing the wrong data. A request started under the old filter can finish after the new one and still be applied. Its rows then get mixed into, or replace, the freshly cleared list. Only results from the most recent filter selection should ever reach the list, so that what the user sees always matches the filters currently chosen.

Today each spinner listener compares its new value with mTradeType, mAreaType or mOrderType. If the value differs, it stores the new value, clears apartRealTradePriceList, resets icurrentPage to 1, re-arms the adapter with setLoaded(true) and fetches again. The AsyncTask that calls GetApartRealPricePyList is never told that its filter has gone stale. Its onPostExecute, on success, passes the parsed result to handler2, which updates the list and views. So a task launched under the previous filter, or a paging task still running, can land after the reset and append outdated rows.

My fix is a generation counter on the fragment, mRequestGen. Each of the three branches increments it when a filter actually changes. The task records the value at construction in a final field, mGen. In onPostExecute, right after super, it returns early if mGen no longer equals mRequestGen. I prefer this over cancelling tasks, because the fragment probably doesn't keep references to every running task, and cancel() doesn't stop a web call already in progress anyway. Both the field read and the check happen on the main thread: the field is set when the task is created, and the check runs in onPostExecute. So no synchronization is needed.

Paging requests made within one filter keep the same generation, so infinite scroll still works. One thing to review: a dropped stale response skips everything in onPostExecute, including whatever handler2 does to clear a loading flag. The new request's own completion should restore that state, but the loading indicator path still needs a look.

A test should start a fetch, change a spinner before it completes, then complete the old task. It should check that the list holds only rows from the new request. It should also check that consecutive pages within one filter still append.